The offline records presenter's query methods call greenDAO and RxJava through single-letter method names such as `a`, `b`, `c`, `e` and `g`. It is unclear what these names stand for, and they are probably not part of the public API of either library. The code is hard to read and likely will not build against the libraries the project uses. The queries should use the libraries' named public methods. The receipt, delivery scan and station scan lists must keep the same filtering, counting, paging and ordering. The screen has to build and keep listing offline records correctly.

Each query method wraps its work in `Observable.a(new Observable.OnSubscribe<IPage>() {...})`. The three table-backed methods, `queryReceipt`, `queryDeliveryScan` and `queryStationScan`, build a greenDAO `QueryBuilder` and then call `a`, `b`, `e` and `g` on it. Their conditions come from `Properties.X.a(...)`, `.b(...)` and `.c(...)`. The comments next to these calls say what each call is meant to do. That lets me map every call to its named public counterpart without guessing at the intent. Other modules use `org.greenrobot.greendao.query.QueryBuilder` and `rx.Observable`, so I should code against the methods those classes actually expose.

In the RxJava part, `Observable.a(OnSubscribe)` becomes `Observable.create(OnSubscribe)`. This applies in all six query methods, including `queryCollectionScan`, `queryProblem` and `queryIntercept`. Their bodies call other services and otherwise stay as they are.

The conditions need more care, because `a` is overloaded on `Property`. `HasUpload.a(hasUpload == 1)`, `HasDelete.a(false)` and `UserId.a((Object) LoginManager.get().getId())` are equality tests, so they become `eq`. `WaybillId.a("%" + waybillNo + "%")` is different. The comment says the value is wrapped in `%` so that it matches anywhere in the id, so this one is `like`, not `eq`. Getting that wrong would silently break the waybill search. On `UploadTime`, `b(startTime.getTime())` is the lower bound and `c(endTime.getTime())` is the upper bound. They become `ge` and `le`, which keeps the range inclusive at both ends.

On the builder, `a(pageSize)` is `limit` and `b((pageIndex - 1) * pageSize)` is `offset`. The `b(Property)` overload, used with `UploadTime` and `Id`, is `orderDesc`. `e()` returns a long that is cast to int for the `Page`, so it is `count()`. `g()` returns the rows, so it is `list()`. I keep the order of operations exactly as it is. The total is still counted after all filters and before `limit` and `offset` are added, so `Page` gets the full matching count rather than the page size. When the upload-time range applies, the rows are still ordered by `UploadTime` descending first and by `Id` descending second. Paging still assumes `pageIndex` starts at 1.

Some edge cases have to behave as before. The time range applies only when `hasUpload == 1` and both dates are non-null; a single bound is ignored. An empty or null waybill number adds no filter. The user id is read at call time, so rows saved under another account never show up. The three table methods repeat the same logic. I rename them identically and do not pull out a shared helper, to keep this a pure naming correction. After the edit, the file should compile against the real libraries. Other places in the project may still use the same single-letter calls, and they probably need the same treatment. I should search for them.

A test against an in-memory greenDAO session should pin down the following. Only non-deleted rows for the current user with the requested upload flag are returned. A partial waybill number matches as a substring. The upload-time range includes both endpoints and is ignored when one bound is missing. The page total reflects all matches while the list holds at most `pageSize` rows at the right offset. Results come in descending id order, and in descending upload-time order when a range is given.